The coupon detail screen (shopinfo_yh_new) breaks when the device has no location fix yet. Opening a coupon, listing the other shops that honour it, and redeeming a coupon all read the current location, and when there is none they fail. Without a fix the screen should still work, simply showing no distance. Two smaller faults need fixing at the same time. The "get" button looks available even when the coupon's stock is zero. The share action sends empty text instead of the coupon's title and content. Users with location off or still waiting for a fix should still be able to browse, redeem and share coupons.

Today the coupon handler calls Location.distanceBetween with location.getLatitude() and location.getLongitude() whenever the shop has coordinates. The shops list adapter does the same for every row, and the useCoupon thread passes the location's latitude and longitude straight to op_prefferential.useCoupon. The location field is probably null until the first fix arrives, so each of those paths dereferences null.

I'll guard each place in the narrowest way. In the coupon handler and the adapter row I add a location != null check beside the coordinate checks. If there is no fix, the distance array keeps its default zeros and the distance shows as 0. For useCoupon I send 0 for both coordinates when location is null rather than refusing to redeem. The server probably treats 0,0 as unknown, but I still need to check that. A fallback to the last known position is possible, but it is a larger change, and a stale fix could show a misleading distance. The sibling activity shopinfo_yh has the same null dereferences, so it gets the same guards.

In the state 0 branch the button image is always yh_get_button_03. I'll make it getyh_no_03 when stock_num is 0 so that an empty coupon doesn't look available. In share(), str starts as null. I'll build it from title.getText() and couponcontent so the share intent carries real text. Tests should cover these cases: opening the coupon with no fix doesn't crash, and the list rows render. Redeeming with no fix sends 0,0. A coupon with zero stock shows the "no" image. The share intent's text contains the title and the content.